When a user taps certain buttons, nothing records which button it was. We want analytics to log the event with the button's visible label as the reason, so reports can tell apart actions that share one event type.

The nested helper class in i_2 holds small static utilities, such as a parcelable check that throws ClassCastException and a null check in w. Nothing in it ties a UI control to ModuleAnalytics. So any caller that wants to log a button press with context has to read the label itself and call logEventWithReason. I'd rather put that in one static helper next to the others, taking the Button, the ModuleAnalytics instance and the EventEnum. It reads button.getText().toString() when it is called, so a label changed at runtime or by locale is logged as shown at that moment, not a cached string.

This needs the imports for Button, EventEnum and ModuleAnalytics. I add no null handling, so a null button or analytics object will throw. Call sites probably need to be wired up separately and are worth checking. A test should confirm that logEventWithReason receives the exact enum and the label text as it is when the helper runs.